The draft-check code in PagerHome1 calls the component builder through an unclear one-character method, `ˊ`, to pick the action. This hides what the calls do. The builder calls should use the readable action-name method already used elsewhere, so the draft lookup is easy to follow and keep up.

In `registerGraftCacheCallback`, the graft and cutout draft checks each build a CC request for "ComponentGraft" or "Cutout". Each sets the "graft_cache" or "cutout_cache" action through `ˊ`, a name that says nothing. Other callers already use `setActionName` on the same builder, for example the delete calls in DraftDialogListener. ComponentNavigator also moves to readable names such as `setContext`. So I use `setActionName` here too. I keep the rest of the flow as it is: the graft check runs first, the cutout check runs only when there is no graft draft, the `isDestroy`/`activity` guards stay, and the callback method `ˑ` and result method `ـ` are unchanged. This is only a rename of what is called, not a change in behaviour.

I still need to confirm that `setActionName` really exists on the builder and does what `ˊ` did. I also need to check whether any other callers use `ˊ` and should move too. A test should check that the graft draft wins over the cutout draft, that a graft draft shows the dialog with `false`, that a cutout draft shows it with `true`, and that nothing shows after the page is destroyed.